The ingredient-list diff callbacks, including the one that treats two ingredients as the same item when their names match, are built on helper classes and functions whose names are unclear and say nothing about what they do. I want these callbacks to use the standard Kotlin runtime function, lambda and null-check/equality types instead, with no change in behaviour, so the code is readable and fits anything expecting plain Kotlin function types.

ItemSameCheck extends p_2<Boolean> and implements qk.p_2 over two IngredientGroupItemUiModel arguments. In invoke it calls o_2.f on each argument with the labels "old" and "new", which is probably a null check, then returns o_2.a on the two names, which is probably a null-tolerant equality. The names say nothing, so I plan to move to Lambda<Boolean> with Function2<IngredientGroupItemUiModel, IngredientGroupItemUiModel, Boolean>. Intrinsics.checkNotNullParameter replaces the null checks and Intrinsics.areEqual replaces the equality. I am not writing a local equals helper, because the Kotlin runtime already offers these exact semantics and anything typed as Function2 will accept the class directly.

Behaviour has to stay exactly the same. Items with equal names, including two null names, still count as the same row, so duplicate names still diff as one item. The same replacement applies to ItemIdentityCheck, the group checks, the image comparators and the PostCommentAdapter comparators. That adapter's comment mentions o_2.a and needs updating. BaseListAdapter and other callers probably need to accept Function2, so they still need a look. A test should check that equal names give true, different names give false, and a null argument throws naming "old" or "new".